WorldUpdater carries redundant locals that make the code harder to read. The kill-scoring block computes a score, copies it into a second variable and credits the attacker and the target from the two different names. The ring-search routine keeps position and range copies it never needs. This is cleanup only: the code should be easier to follow, and no behaviour or ratings should change.

In the kill branch, `score` starts at 0 for an impassable target and 1 otherwise, then the size of `target.getChildren()` is added to it. The code then assigns it to `sideAttack` and credits `attackerRatings.setUnitsKilled` with `score` and `targetRatings.setUnitsLost` with `sideAttack`. Since `sideAttack` is just `score`, both calls can use `score`. That also makes it plain that the kills counted for the attacker and the losses counted for the target always match. In the ring walk, `px` and `py` exist only to be cast to `tx` and `ty`, and `max` is only ever a copy of `reach`. I can cast the position components directly and loop while `r < reach`. The bound stays exclusive, exactly as before, and `rangeValue` and `rangeSquare` still come from `reach`.

I am keeping the float-to-int truncation and the loop's start at 1 unchanged. If `tx` or `ty` are reassigned later in the method, that still works, because they remain non-final. The map generator gets the same kind of tidying elsewhere. A test should pin down that a kill raises the attacker's units killed and the target's units lost by the same amount, which is 1 plus the child count for a passable target. It should also check that the search visits rings 1 through `reach - 1`.